Every class that implements the partner desired-profile list interface has to write its own toListData, toListDataWithMaster and both toEntity overloads. Yet the nested converter object already holds the logic. The conversions should just work from the interface, so implementers stop duplicating boilerplate and cannot drift apart.

Right now PartnerDesiredProfileListDataType only declares toListData, toListDataWithMaster and the two toEntity overrides, with no bodies. The nested ListDataEntityConverter already has toListEntity and toListEntityWithMaster, which take the interface type. So each implementer probably just forwards to those, or copies the logic. I'll give the interface default bodies. toListData calls ListDataEntityConverter.toListEntity(this), and toListDataWithMaster calls toListEntityWithMaster(this, master, groupId). The toEntity overloads delegate to those two, and since PartnerDesiredProfileListData is a PartnerDesiredProfileData, the return types still fit.

I'm keeping the converter object public, not inlining it, so any existing direct callers keep working. The same treatment goes to the partner range interface and the Me list/range interfaces, which have matching converter objects. Implementers that currently override these methods probably need a look: drop redundant overrides, and keep any that differ on purpose. A test should check that toEntity() and toListData() give equal results, and that the master-based overload resolves against the given master and groupId.